The bank tests repeat themselves and are slow to extend. BankCommandTest has its own copy of the "feature on, open a Vault" setup. Every call to openBank passes a flag that is always false. Event listeners are registered through hand-written sync blocks. Several short tests each rebuild a whole bank just to check one refusal. Some error messages are checked both here and in the /bank command tests. I want one shared setup for bank and /bank tests, and the refusal checks folded into the flows they belong to. Coverage must stay the same while the suite gets shorter and easier to read.

Right now BankPlayerTest extends BankTestBase. That base is package-private, has package-private reg() and bankOn(), and sets the bank currency, enabled flag and start balance inline. BankCommandTest extends ServerTest directly. It repeats that same registry setup and keeps its own private bank(player, name) and vault() helpers, which drive /bank, click 11 and chat the name. So the bank-creation recipe lives in two places. The openBank helper in BankTestBase also takes a boolean that every call in BankPlayerTest passes as false. Since nothing ever passes true, I'll drop the parameter and make the helper openBank(player, name).

To let BankCommandTest reuse this, BankTestBase has to become public, with reg() and bankOn() protected. The basic feature setup moves up into ServerTest as bankFeature(): Gems as the currency, the feature enabled, a start balance of 100. bankOn() then calls bankFeature() and adds the fees on top. BankCommandTest only wants the plain feature without fees, so it calls bankFeature() and then openBank. Its old helper closed the inventory after chatting the name, so the callers there now close explicitly, for example "Bob close" after opening Safe.

Registering a listener in BankPlayerTest currently takes a sync block that looks up the plugin by name "UltraEconomy". I'll add a listen(Listener) helper to ServerTest that registers on the main thread with server.getPlugin(). upgradeAndDowngradeTheBank uses it, and the storage tests can use it for AccountCreationEvent. While I'm in ServerTest I'm also adding a small count(text, part) helper for the other tests.

Next, the thin tests. createBankRefusedWithTooLittleOnHand builds a fresh bank state just to see one refusal, so I'll fold it into the front of createBankChargesTheCostAndSeedsTheStartBalance. Bob joins with the own-bank permission but without being given extra balance, clicks 11, and must get "You need at least 100.00 Gems to create a new Bank Account". No bank account may exist after that. I use Bob so that Alex's hand balance stays untouched and the existing assertion of 400 on hand still holds.

accessRefusedAtTheLimit moves into the end of accessesAndTheirPermissions. Bob's access has just been deleted there, so setting the default employee limit to 0 and trying Create Access > Bob again should give "You have reached the limit of accesses for this bank account". The employee count should stay at 1, the same number the separate test used to expect for a fresh bank. So that count probably includes an entry that isn't Bob's, which is worth a quick look at how employees are stored. In adminOpensAnotherBank I'll drop the "Could not find account of Nobody", "Could not find Admin's bank account" and the disabled-feature checks. BankCommandTest already tests /bank open for an unknown player and for the disabled feature. I still need to confirm the missing-bank branch is covered there before removing that one.

The tests then have to pin down a few things. The refusal must leave getBankAccounts() empty. The successful creation must still charge down to 400 and name the bank Vault. The access-limit refusal must not add an employee. BankCommandTest has to keep producing "Vault > Managing" and "Your Bank Accounts" with the shared helpers. The upgrade listener must still see its events now that it goes through listen().